In the Twitter OAuth verifier branch of TwitterActivity, the SharedPreferences editor is held in a one-letter variable named `e`. That name is easy to mistake for an exception. Rename it to something descriptive so the code reads clearly. Behavior must stay exactly the same.

In the TWITTER_KEY_OAUTH_VERIFIER_VAR case, the code casts the response to an AccessToken. It opens the WOFA_PREFERENCES SharedPreferences in MODE_PRIVATE and takes an editor, which it names `e`. It stores the token and the token secret under their HTTPValues keys and calls commit. Only after that does it call setResult(RESULT_OK) and finish. In Java and Android code, `e` is the usual name for a caught exception, so a reader skimming this block can easily misread it. Renaming it to `editor` matches what the object is.

This is a pure rename. I keep commit rather than switching to apply. The existing comment says commit is synchronous, so the token and secret are written before RESULT_OK reaches the caller, and that ordering has to stay. The keys, the preference name and the mode all stay unchanged. The variable is local to this case, so nothing else needs to change. The existing flow only needs a check that both values are persisted before the result is delivered.